The trip-over detail screen's presenter and view talk in names that do not match what the screen does. The view has "cancelable" and "paid" checks and takes an "order id". Its callbacks are named for cancel dialogs, refreshing, paying, fees and errors, yet they set the title, open the bike-photo, comment and consume screens, and toggle the comment button and photo upload. Anyone who reads or changes this flow is misled. I want the presenter and view contract to describe trip detail versus trip result, and each action by what it actually does. Nothing the user sees should change.

Today loadDetail asks the view isCancelable and, failing that, isPaid. It starts the progress dialog and calls loadTripDetail or loadTripResult with getOrderId. onUploadSuccess closes the dialog, shows content and the order detail, then calls showRideTime with showFee or showCompleted, or showLocation when photo upload is off. updateTitle sets the title through showOrderError. The three click handlers call showCancelDialog, refreshOrder and payOrder. On the activity side these open SubmitBikePhotoActivity, TripCommentActivity and TripConsumeActivity, and showOrderError just calls setMidTitle. The id is really the "tripId" extra. The code works, but every name lies about its purpose, probably because the contract was carried over from an order screen.

I only rename, and I leave the control flow alone. isCancelable becomes isTripDetail, isPaid becomes isTripResult and getOrderId becomes getTripId. The content calls become showConsumeDetail, showCommentButton, hideCommentButton and hidePhotoUpload. The title call becomes showTitle, and the actions become openBikePhotoSubmit, openTripComment and openTripConsume. I could add new methods and deprecate the old ones, but this screen seems to be the only implementer I need to care about. Keeping parallel names would just keep the confusion alive, so I rename in place and fix the comments that describe the branches.

The ordering quirks stay exactly as they are. loadDetail checks trip detail first, and updateTitle checks trip result first. If neither is true, nothing loads and no title is set. Per the activity's notes, orderStatus only means something at 200 (trip result) and 300 (trip detail), so both being true is probably impossible, but I keep the order anyway. The null-view guards stay. openBikePhotoSubmit can still send a null bike_id if it is tapped before the detail loads. The rename does not address that.

The OrderDetailView interface has to change in step. So do the TripOverDetailActivity overrides and their doc comments, including the ones for the content toggles. Any other implementer or test double of the view still needs a look. A presenter test with a mocked view should pin down a few things. Trip detail loads via loadTripDetail with getTripId, and trip result via loadTripResult. Evaluated and unevaluated orders call hideCommentButton and showCommentButton respectively. hidePhotoUpload fires only when isShowPhotoUpload is false. The titles are "行程结束" and "行程详情". Each click maps to its open method.